Several Android framework calls in this code use bare integer literals where the platform defines named constants. The literals include the flag passed to Base64 decoding, the log priority passed to the internal logging helper, and the flags set on the Intent that starts an activity. Someone reading the code has to know or look up what 2, 6, 0 and 268435456 mean, and these numbers are easy to get wrong when the code is edited. The call sites should read clearly, and their runtime behaviour must stay exactly the same.

Right now the image decoding in SuspendTask calls Base64Decoder.decode(2, base64image). The consent path logs through io.sentry.config.a.K(6, ...) and decodes the stored stack_consent_data with Base64.decode(bytes, 0). The activity launch sets intent.flags = 268435456. Each of these numbers matches a framework constant. 2 is Base64.NO_WRAP, 0 is Base64.DEFAULT, 6 is Log.ERROR, and 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. I want to put the constants in their place. They are compile-time constants, so this changes nothing about what the code does. It only changes how the code reads. Base64 and Intent are already referenced in the file. For Log.ERROR I have to add the android.util.Log import.

The same literal 6 shows up in the consent networking classes. SilentConsentUpdate and ConsentInfoLoader both call a.K with it, so I'll update those too and give each file the Log import. That keeps the priority argument the same everywhere. I won't rewrite the a.K helper or rename it. Its name is unclear, but it is out of scope here, and a cosmetic pass shouldn't touch the helper's signature or what the callers log. I also keep the "new task" flag as an assignment instead of switching to addFlags. With addFlags, any flags already on the intent would be kept, which would be a change in behaviour.

The edge case that matters is picking the right constant for each spot. NO_WRAP has to stay with the image decoding and DEFAULT with the consent string, because each has to match the literal it replaces. A test should decode a known base64 image and a known base64 consent payload and check the results are unchanged. It should also check that the launched intent carries exactly FLAG_ACTIVITY_NEW_TASK.